The activity that shows live train status from inside the train does not compile against the public APIs of the libraries it uses. Its calls to the action bar, the notification builder, the HTTP request builder and response, Picasso, the timeline view and the layout manager use short, unclear method names that those libraries do not publish. The screen should build and behave exactly as it was written to: show the up arrow, post the "Destination Alert" notification, fetch the train's JSON with its headers, load the online/offline icon, draw the timeline and scroll to the current station.

Right now this activity is full of calls like getSupportActionBar().r(true) and s(true), a NotificationCompat.Builder chain of t, j, i, r and b, a Request.Builder chain of r, d, a and b followed by execute().g().o(), Picasso.g().i().c().e(), TimelineView.a(position, count), mTimelineView.c(viewType) and mLayoutManager.E2(position, 0). None of these are names the action bar, NotificationCompat, OkHttp, Picasso, the timeline library or LinearLayoutManager expose, so the file cannot compile against those dependencies. Where these names come from is unclear. What matters is that every call site has an unambiguous intended meaning, judging by its arguments and surroundings.

I can work out each mapping from context. Two boolean setters straight after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The notification chain takes a drawable, a title string, a body string and a priority constant, then builds, so it becomes setSmallIcon, setContentTitle, setContentText, setPriority and build. The request chain takes a URL, a no-argument method, header pairs and a terminal call, which gives url, get, addHeader and build. The response's two calls that produce a String are body().string(). Picasso's load/error/into matches an entry point, a resource id, a fallback id and an ImageView, with get() as the singleton. In the timeline library, the static helper taking position and item count is getTimeLineViewType, and the per-holder call taking viewType is initLine. The layout manager call taking a position and an offset is scrollToPositionWithOffset.

I am choosing to rename to the real public methods rather than add wrappers or helper classes around the odd names. Wrappers would keep meaningless identifiers in the code and hide what each call does. The sibling activities that go with this one, the main live-train screen, the test screen and the route details screen, get the same renames, including Gson's fromJson and JsonSyntaxException there. Keeping them consistent matters. I won't restructure anything else in this file. The headers still come from GlobalFunctions.extraParam, and the permission check that shows "Permission Not Available" and returns early stays as it is.

There are some edge cases to preserve. The mLayoutManager null guard around the scroll remains, so scrolling only happens when a manager exists. The offline and online branches still set their own status text and icon, with the same drawable used for both load and error. The priority still uses the deprecated Notification.PRIORITY_DEFAULT, which I'm leaving alone. The HTTP fetch is still wrapped in the catch that prints the stack trace, so a failing body() or string() behaves as any exception did before. Picasso.get() assumes a Picasso version that exposes that singleton, so the dependency version probably needs a check. The same goes for the timeline library's method names against the version in the build file.

Other call sites may use the same kind of names elsewhere in the project, so a project-wide search for patterns like .E2(, .g().o() and getSupportActionBar().r( is worth doing. The HttpClient used here is a project class, so I should confirm that newCall(request).execute() returns an OkHttp-style Response that offers body().string().

The first test is that the module compiles. Beyond that, a test should pin down that the built notification has the "Destination Alert" title and the "You have reached your destination" text. A request-building test should check the URL is the extra parameter plus the train number, the method is GET and the "apikey" header is present. The adapter's getItemViewType should agree with the timeline library's helper for the first, middle and last positions. An instrumentation check that the list scrolls to the running-train row would cover the layout manager call.